On the delivery list, tapping "确认送达" and confirming the dialog shows the "正在上传" loading view even when the app lacks storage permission. In that case the photo picker never opens and only the permission request appears, so the driver sees an upload spinner with no upload behind it. The handler that receives upload results also stalls for a fixed two seconds on every message, which makes the screen feel frozen. Separately, rows reused by the list can keep the delivery-type label hidden or disabled from an earlier row. Each row should show the right state, and no upload should appear to start until the picker actually opens.

In `commitArrivePop`, the confirm callback sets `isUploadButtonClicked`, calls `selectImage(position, 6)`, and then always posts a message with `success` 5. The handler reacts to that by calling `showDialogLoadView("正在上传")`. `selectImage` checks `READ_EXTERNAL_STORAGE`, and when it is not granted it only calls `requestPermission` with code 101 and returns without opening the picker. The caller cannot tell that this happened, so the loading view appears anyway. Since `isUploadButtonClicked` is already the flag that means "an upload is pending", I will have `selectImage` clear it on the missing-permission path. The callback then checks the flag after the call and returns early. That avoids changing `selectImage`'s signature, and it makes the flag honest, because nothing is pending while the permission request is on screen. The doc comment on `commitArrivePop` should say that without the permission it only asks for it.

The handler runs `Thread.sleep(2000)` after it reads `success` but before it checks it. It is probably attached to the main looper, given that it touches dialogs and the activity. If so, it blocks the UI for two seconds on every result, including the code 5 message that is meant to show the spinner straight away. Nothing after the sleep appears to depend on it, so I will simply drop it.

In the branch that hides `driverAddressLL`, `addressV` and `callIconLL`, `driverDeliveryTypeTV` is hidden for status 1. Other statuses probably disable it, and nothing sets it back. A recycled holder can therefore carry a stale GONE or disabled state into a row that should show an active label. I will reset it to VISIBLE and enabled at the top of that branch, before the status-specific changes apply.

The test should deny `READ_EXTERNAL_STORAGE`, tap the commit button, and confirm the dialog. It should then check that no "正在上传" text is shown. After that it should grant the permission and check that the same flow still launches the picker for a result.